The video list's danmu overlay shows the anchor's muchTag, but it should show the anchor's front tag. The adapter's failure callback also no longer compiles, because the shared request-callback interface now reports a message along with the error code.

In VideoListAdapter's getView, holder.danmuLayout.setDanmu is fed anchorInfoList.get(position).getMuchTag(), so each row's scrolling tags come from muchTag. The desired content is the frontTag field, so I switch the call to getFrontTag() and update the inline comment to match. I'm assuming the anchor info bean exposes getFrontTag() with the same type setDanmu expects. That needs a check, along with how setDanmu handles an empty or null value for anchors without a front tag.

The anonymous callback near line 395 overrides onFail(String code). The callback interface now passes onFail(String code, String msg), which probably matches the other signature changes in the request helper. So I change the override to the two-argument form. For now I keep logging only the code, since the behaviour should stay as it is. A test should confirm that a row's danmu shows the frontTag content, and that a failing request still logs without crashing.